The home screen's page loader still fetches its items through the old generic service factory and the old transformer entry points. The rest of the patient app is moving to per-domain service factories and a renamed transformer API. The home feed should follow the same conventions so its loading keeps working once the old entry points go away.

Right now loadHomePage in HomeContentViewModel gets HomeService through ServiceTwoFactory.get<HomeService>() and then reads homePageItems. It composes TransferFactory.create(), PageTransformers.beforeResult(), ResultTransformer.create() and PageTransformers.afterResult() before switching to the main thread and calling replaceItems. The other view models being converted alongside it, such as the hospital picker, consulting records, registration and doctor detail, are moving to PatientServiceFactory.companion.get(), ConfigProvider.FACTORY.get() and the responseTransform, createTransformer and dataTransform names. Leaving this one on the old API would make it the odd one out, and it probably would not compile once the old names are dropped.

I'll switch to HomeServiceFactory.companion.get(), which matches the per-domain pattern. I'll keep the transformer order as response, then result, then data. Here TransferFactory.newNetworkErrorTransfer() stays on the IO side, before observeOn, where the old create() sat. I won't move it after observeOn as some of the Java models do, so the current behaviour holds. The import has to change as well. A test should check that homePageItems still lands in replaceItems and that the doFinally callback still runs on both success and error.